Several composables build their row spacing by calling spacedBy through a fully qualified androidx.compose.foundation.layout.ComposeJvm path. The build should compile and use the same ComposeJvm helper these files already use for clickable, padding and sizing. Spacing behaviour must stay unchanged.

In the product restrictions row, the spaced arrangement comes from androidx.compose.foundation.layout.ComposeJvm.spacedBy(Dp.toDp(6)). The preceding line already calls the short ComposeJvm for clickable$default. So the file mixes two owners for what is probably one helper class. The qualified path probably does not resolve, or at least does not match the ComposeJvm the rest of the code depends on. The same pattern appears in the filter-and-sort, proactive modal, checkout, landing, savings card, trending questions, separator and freshness banner files, so I want every spacedBy call site to be consistent.

Apart from one painter type in the checkout file, I am only changing where spacedBy is called from. I keep the Dp argument, the HorizontalOrVertical type and the 54 changed-flags passed to rowMeasurePolicy. I considered adding an import for the qualified class instead. But ComposeJvm is already the name these files use, so the short form is the least disruptive. The checkout file also has an ImagePainter declaration that I retype to Painter while I am there. A build, plus a quick check that the rows still render with 6 dp, 12 dp and similar gaps, should confirm nothing moved.